The work context that the dependency providers hand out is still typed as the project's own `WorkContext` in the view model factories. The clients that finally use it, such as the API client and the session request client, are moving to Kotlin's standard `CoroutineContext`. Every place that reads a context from a provider should therefore treat it as a `CoroutineContext`. This keeps the graph's types consistent. It also lets any coroutine context, such as a dispatcher or an empty context, be supplied without extra wrapping. Building each view model kind must keep working exactly as before.

In `MultiViewModelFactory`, each `kind` branch pulls its dependencies from untyped providers and casts them. The context comes from `provider1`, `contextProvider`, `formProvider`, or the `contextProvider` held by `bacsMandateHolder`. Every one of these reads is cast to `WorkContext`. The result goes into `RepositoryBundle`, into view models such as `PaymentLauncherViewModel` and `ConfigViewModel`, or is only null-checked through `getClass()`. The same cast appears in several branches: the one near the top that reads `provider1` twice, the payment launcher branch, the Bacs mandate branch, case 12 and the config branch. A few of these branches take up to five separate context reads.

The problem is a type mismatch. `ApiClient2` and `SessionRequestClient` now take a `CoroutineContext` for their work context. The helper factories (`DependencyFactory`, `FactoryProvider`, `CaseDispatcher`) cast to `CoroutineContext` as well. If this factory keeps casting to `WorkContext`, it no longer agrees with what its consumers declare. If a provider yields a plain coroutine context, the cast here would probably fail at runtime, because the providers' `get()` returns `Object` and nothing checks the type at compile time.

I'll change the declared type and the cast at every context read to `CoroutineContext`, and import `kotlin.coroutines.CoroutineContext`. I'm keeping the explicit casts rather than introducing typed providers. Most other dependencies in this file are pulled the same way, through casts, so changing the provider plumbing would be a much larger change than aligning one type. I'm also not wrapping the coroutine context in a `WorkContext` adapter. That would keep two names for one concept and push conversions into every call site.

The behaviour around the casts must stay unchanged. The comment in the first branch says `provider1` is read twice, and that whether both reads return the same instance depends on how `provide()` memoises. I leave both reads in place. The Bacs branch calls `prepare()`, null-checks the context and calls `prepare()` twice more, with a comment that the order and count must be kept, so I change only the cast inside that sequence. `context3` is still null-checked with `getClass()` before it is shared by the error reporter, mediator and notifier. In the payment launcher branch, `context3` is read from `formProvider` rather than `contextProvider`. That name is unclear to me, and I still need to confirm that this provider really yields a coroutine context.

Beyond this file, every constructor that receives one of these values must accept `CoroutineContext`. That probably includes `RepositoryBundle`, `PaymentLauncherViewModel`, `ConfigViewModel` and whatever receives `context4`; I need to check each one. The module bindings that populate `contextProvider` and `provider1` should also be checked, to confirm they produce a coroutine context. Once nothing references `WorkContext`, it can likely be removed, but I'll verify no other code still uses it.

A test should build the factory for each `kind` that reads a context, with the context provider returning a real coroutine context such as `EmptyCoroutineContext`. It should assert that creation completes without a `ClassCastException` and that the `RepositoryBundle` holds the supplied context. A second check should have the provider return null and assert that the Bacs and config branches still fail fast at the null check, as they do today.